The focus-capable radial gradient context still uses the older gradient paint types and the older member names of its base class. The multi-stop gradient code is being unified so that radial and linear gradients share one base paint and one base context. Until this context is moved onto those shared types and names, the gradient package does not compile together. The wanted outcome is that focus radial gradients build against the shared base and render exactly as before, in both the centred-focus fast path and the general path. That includes the colour beyond the rim and anti-aliasing.

FocusRadialPaintContext extends GradientPaintContext. It takes its cycle method and colour space as MultipleGradientPaint enums, and it decides isNoCycle by comparing against RadialGradientPaint.NO_CYCLE. In fillFast it reads gradientSize, overflowColor and the gradient array. The general path calls antiAliasedColorAt. The shared base context now takes MultiGradientPaint.CycleMethodEnum and ColorSpaceEnum. It exposes lookupSize, endColor and lookupTable, and it builds its table from normalised stops. So this class has to follow those names and types. Its arithmetic stays as it is.

The constructor signature moves to the MultiGradientPaint enums, since those are what the super call now expects. For isNoCycle, the enum classes are plain objects with private constructors, and the check is by identity. The comparison therefore has to use the exact instance that the paint hands over. I compare against MultiGradientPaint.NO_CYCLE directly rather than through a subclass name. That keeps it tied to where the constant is defined, and any radial paint passing its cycleMethod through will match.

In fillFast the mapping is one-to-one. Coordinates are scaled by lookupSize/radius, so the rim sits at distance lookupSize. Squared distances at or above lookupSize² take endColor, and interior pixels index lookupTable. endColor is the last stop's colour, or the colour the base carries out to fraction 1 when the stops stop short. Beyond the rim, that is the no-cycle colour this path should produce. The early-out, where one pixel step already exceeds the whole gradient, fills the block with the same endColor.

The subtle part is a name clash. This class already has a private int lookupSize = 256 that sizes sqrtTable. The base now declares a protected lookupSize, also 256, which means something else: the number of gradient steps from centre to rim. If I only renamed gradientSize to lookupSize, every use in this class would bind to the private field. Both values are 256, so the output would be right by coincidence and wrong in intent. Any later change to either size would silently break fillFast and buildSqrtTable. So the sqrt table size becomes sqrtTableSize. Then in buildSqrtTable the step reads as (lookupSize * lookupSize) / (sqrtTableSize - 2), and the loop runs to sqrtTableSize - 1. That is the same integer division and the same 258 step as before. The comments that name the sizes get updated to match, including the one explaining why intidx + 1 stays inside the table.

One thing still needs a look: the largest dist fillFast can compute has to stay within lookupTable. The base describes that table as holding lookupSize + 1 entries. With floor square roots of at most i·258 for i up to 254, the interpolated value should stay at or under lookupSize. I want to confirm how the last sqrtTable entry is filled. The anti-aliased call in the general path changes only its name to antialiasedColorAt. I should check that its arguments, the average of four corner distances and their spread, still mean the same thing under the base's signature.

Tests should pin down behaviour that was right before. A centred-focus, no-cycle radial gradient should give the last stop colour beyond the rim. It should also give the expected stop colours at sampled interior radii, including stops that do not start at 0 or end at 1. A radius small enough that one pixel step overshoots should fill the block with the end colour. An off-centre focus should still take the general path. A case with the anti-aliasing hint on should produce smooth values near the rim.